Coroutine jobs and their tests still pass completions through an unclear wrapper continuation type, not the standard kotlin.coroutines Continuation. Tests have to wrap or proxy values before calling a job. The jobs and tests should take plain Continuation, CoroutineScope and MutableSharedFlow values directly, which keeps test code simpler and less fragile.

Today the GestureTest test launches SizeTrackJob and has to hand it `E6.e_2.of(c)`, because `invoke` casts its second argument to `E6.e_2` before calling `create`. SizeTrackJob is moving to take `kotlin.coroutines.Continuation<Any?>` as its completion. It will also use the standard `COROUTINE_SUSPENDED` marker. With that done, the continuation `launch` passes in can go straight through, so the test should call `invoke(scope, c)` directly. Keeping the wrapper call would mean wrapping a value the job no longer expects, and the cast would probably fail.

This is one part of a wider move. DragCollectJob, LayoutSyncJob, ProWelcomeLambda and the `done()` helper in AppTest all change the same way, and TextTest drops its reflective proxy in favour of passing the MutableSharedFlow directly. The test's assertions stay as they are: the centre becomes (100, 50), `pressed` stays null and one click is counted. That way the test still shows the job runs the same once the continuation plumbing changes.